Several fragment and adapter classes have methods named in UpperCamelCase (SavePlan in the plan screen, and similar in the gemba, activity and stock audit screens). That goes against Java naming conventions and makes methods look like types. They should be renamed to lowerCamelCase with no change in behaviour.

In the Tlplan fragment, the save button's click listener runs three validations joined with a non-short-circuit & so every field shows its error. If all pass, it calls a private SavePlan, which builds a model Tlplan from the stored worker_id and the view model's last id. The only issue is the name. It reads like a class or constructor, and it sits next to the fully qualified com.tellevan.stock.model.Tlplan, which adds to the confusion. I am renaming it to savePlan and updating its single caller in the same file. The method is private, so no other code can depend on the old name.

I am applying the same convention in the sibling screens at the same time so the codebase stays consistent. In Tlactivity I am using startTlActivity instead of startActivity, because a private startActivity would be easy to confuse with Fragment's own startActivity overloads. StockAuditAdapter.SaveAudit is public, so its callers still need a look. A comment in Completetlactivity names SaveActivity, so it should follow the rename. There is no behaviour to test beyond confirming that the project compiles and the save flows run as before.